Web pages shown through the content view model creator get only a bare chrome client that updates the toolbar title. File pickers, geolocation permission prompts, camera permission dialogs and full-screen video do not work there. The full-featured Kurogo chrome client cannot be reused for these pages, because it is final and tied to a navigation-view fullscreen updater and to dialog helpers from old packages. Web content should get the same file-chooser, location, camera and fullscreen video support as the rest of the app.

Right now KurogoContentWebChromeClient is a closed class. It takes a NavigationViewUpdater as its fullscreen callback. It also imports ResourceProvider from app.provider, DialogHelper from app.ui, and DialogClickHandler from app.location. The creator wants to subclass it anonymously so it can keep its onReceivedTitle override. It only has a full-screen container provider, not a navigation view updater. So I am making the class open and replacing the fullscreen callback with a plain (View?) -> Unit. The creator then supplies a lambda that swaps the custom view into its container and toggles visibility. This is simpler than building an adapter to NavigationViewUpdater. Null means leaving fullscreen, so the lambda has to clear the container and hide it. The client's hide path has to keep passing null.

The imports move to app.resources.ResourceProvider and dialogs.DialogHelper, which the rest of the code already uses. For the camera dialog I am dropping DialogClickHandler with its magic 1. RetryPermissionListener now takes an optional permission, defaulting to fine location, so I pass Manifest.permission.CAMERA with the camera callback. GeolocationDeniedListener no longer takes the integer argument, so that call loses the 1. DialogUtils needs the openSettingsListener, dismissListener and createDialog names that the client uses. It is worth checking that the Manifest import is present in this file.

A test should pin down three things. Tapping OK on the camera dialog requests CAMERA and not location. Retry on the location dialog still requests fine location. Showing and hiding a custom view calls the callback with the view and then with null.